The file cache loses data and miscounts its own usage. A value saved with line breaks comes back with its lines run together. Overwriting a key counts the file twice. Removing a key leaves the counters unchanged. A failed write still gets counted. Puts made while the startup scan is running are wiped out when the scan finishes. A value whose header looks like a timestamp but does not parse throws instead of being returned. Values should come back exactly as stored, and the size and count totals should match the files on disk, so that eviction works against real numbers.

Reading a value currently goes through `readLine` and appends each line to `result`. That strips every line terminator, so anything stored across several lines comes back joined. The read itself has to stop being line-based. I'll pull raw characters from the `BufferedReader` into a fixed 1024-char buffer and append only the `n` characters each `read` returns. Reading characters is simpler than appending a newline after each line, because that approach would guess the separator wrong for `\r\n` and would add a trailing newline the caller never wrote.

The bookkeeping in `put2` is loose in two ways. `FileWriter` truncates an existing file, but the old file's size and count are never taken off, and `putFile` then counts the file again, so overwriting a key inflates both totals. I'll check `file.exists()` before writing and subtract `sizeOf(file)` and one from the count. The second problem is that `putFile` sits in a finally block and runs even when the write or the close threw, which admits a partial file at whatever length it had. I'll track a `written` flag that is set after `bw.write` succeeds and cleared if `close` throws. Only then call `putFile`, and otherwise delete the file. That keeps things consistent, because the old entry was already subtracted and the failed file is gone. `putFile` probably adds size, count and a time entry, and it may trigger eviction. That still needs a check, but it is the only path left that admits a file.

`removeKey` deletes the file and leaves the counters alone. I'll measure the size before deleting, because after deletion it would read as zero. If the delete succeeds, I'll subtract that size and one from the count. `touchKey` likely records a time for the file, so I'll also drop the `fileTimes` entry whenever the file no longer exists. That covers both a successful delete and a key that was never there, so no entry is left behind.

In `evictOldest`, the entry is removed only when the delete succeeds, yet the size is returned either way. A file that refuses to delete therefore stays the oldest, and an eviction loop would probably keep picking it. I'll drop the entry unconditionally, which matches returning its size.

`scanExistingFiles` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and when it finishes it calls `set` with the scanned totals. That wipes out any adds or subtracts made by puts and removes in the meantime. Switching to `addAndGet` lets the scan's contribution combine with theirs. One window probably remains: a put that overwrites a file the scan has not reached yet could be counted twice. That is narrower than losing every early write, so I'll accept it here.

`hasExpired` strips leading zeros and then calls `Long.valueOf` on the timestamp and on `res[1]`. A header of the right shape with non-numeric parts throws `NumberFormatException` out of the read. So does an all-zero timestamp, which strips down to an empty string. Catching that and returning false treats the header as invalid, which fits the existing rule that such values never expire and are returned whole.

Tests should cover a round trip of a value containing `\n` and `\r\n`. They should also check that overwriting one key leaves the count at one with the size equal to the new content, and that `removeKey` lowers both counters and clears the time entry. A put issued before the scan completes should survive in the totals. A malformed or all-zero header should come back unchanged without throwing.